The add/edit screen talks to its date and time pickers through calls whose names are unclear: a `listener.ActivityCallbacks` interface and one-letter methods like `x()` and `G()`. Nobody can tell what they do, and they probably don't match the picker library's public API. I want the screen to use that library's documented time-select callback, show method and lunar flag. Opening the start-time, source-date and auto-delete pickers and picking a date should behave exactly as they do now. The code should read plainly and keep working against the library.

`AddActivity` already overrides `onTimeSelect(d: Date?, v: View?)`. That matches the picker library's `OnTimeSelectListener` signature, but the class declares the callback through `listener.ActivityCallbacks`, an interface whose origin and meaning are unclear. The pickers are opened with `x()` in three places: the auto-delete time picker after `setDate(calendar)`, the `layout_start_time` click and the `rlt_date` click. The lunar/solar choice is read from `sourceDatePicker.G()`. I'll switch the supertype and import to `com.bigkoo.pickerview.listener.OnTimeSelectListener`, turn each `x()` into `show()`, and read `isLunarCalendar` in place of `G()`. That keeps the one shared `onTimeSelect` override instead of adding a separate listener per picker.

The behaviour of `onTimeSelect` has to stay the same. A null date is still ignored. `dateType` is still 1 when the picker is in lunar mode and 0 otherwise. `sourceSolarDate` and `solarDate` both still get the `LocalDate` built from the selected time. The comment there mentions the `G()` flag, so I'll reword it to say "lunar flag". The picker builders probably pass `this` as the select listener. I still need to check that, and that the builder-side calls line up with the library's names. `KeyboardUtils.j` is also unclear, but it isn't part of the picker, so I'll leave it for a separate pass.

The same cleanup is going through the overlay classes, which move to EasyFloat's `with`/`setLayout`/`show`/`updateFloat`, and through the lock screen's card-stack settings. This file only needs the picker names.

A test should pin down three things. Choosing a date with the source picker in lunar mode stores `dateType` 1, and solar mode stores 0. Tapping `rlt_date` or `layout_start_time` shows the matching picker. The auto-delete path shows the time picker preset to the stored minute.